The QQ integration refers to the Tencent SDK through single-letter names like `c`, `b` and `y`. This is hard to read and breaks whenever those names shift. The login helper and the share test should use the SDK's readable API, `Tencent`, with the same behaviour as today.

Right now `TencentLoginHelper` holds a `c` instance and a `b` listener. It calls `c.a(appId, activity)` to create it, `b()` to check the session and `a(...)` overloads for the token, openId, login and logout. It also calls `com.tencent.connect.common.a.a` to handle results. It is impossible to tell which `a` does what without checking the SDK. I'm moving to `Tencent.createInstance`, `isSessionValid`, `setAccessToken`, `setOpenId`, `login`, `logout`, `getQQToken` and `Tencent.handleResultData`. I'm also swapping in `QQToken`, `IUiListener` and `UserInfo.getUserInfo`. The control flow stays as it is, including the 10100/10101 result check.

The share test's `clear()` and the QQ assertion read a static `requests` list from `com.tencent.tauth.c`. That list probably lives on the test stub of the SDK class. So the test has to point at `com.tencent.tauth.Tencent.requests`, and the stub probably needs the same rename. The test should still check that clicking "QQ" records a Bundle whose `targetUrl` equals `APP_URL` and whose `summary` is the expected text.